The motion controllers are hard to read because every access to the controlled piece's position goes through an explicit cast of `owner` to `Piece`. Other places in the same code already use `owner` directly, for example `owner.owner.onDragEnd(owner, ...)`. I'd like this clutter removed from the orbit motion controller and its sibling classes. Behaviour must not change. The goal is code that says plainly what it does, so later fixes to the orbit and sync logic are easier to review.

`OrbitMotion` reads and writes `owner.position[0]` and `owner.position[1]` in four places: the constructor that seeds `center` and `threshold`, the drag-sync condition in the step routine, the final position write at the end of that step, and the reset path that records `lastValue`. Each access is wrapped in `((Piece)owner)`. The same method already calls `owner.owner.onDragEnd(owner, axis, 1)` without a cast. That suggests the `owner` field is probably already typed as a `Piece` in `Controller`, so the casts add nothing. I'll confirm that declaration before relying on it. If the field turns out to be a broader type, the right fix is to narrow the field, not to keep casting at every use.

The plan is simply to drop the casts and leave every expression and branch as it is. The axis checks against 15 and 16, the `lastValue` comparison, the `delta` sign test and the rounding via `GameCanvas.round` all stay exactly as they are. `SpringMotion` has the same pattern, so it gets the same treatment. Nothing here should alter runtime behaviour. A test should pin down that the constructor still sets `center` from the piece's x, that each step writes the rounded value to the right axis, and that `onDragEnd` still fires when the direction flips while the piece sits at `lastValue`.